The stream callback contract and the tool-call value type used by the model provider live under names containing a dollar sign, written as `SearchAIModelProvider$StreamCallback` and `SearchAIModelProvider$ToolCall`. Callers must import and implement these oddly named types. That reads poorly, does not match how the provider's other nested types such as `GenerateRequest` and `GenerateResponse` are reached, and makes the API awkward to discover. These two types should instead be reached through the provider itself, as `SearchAIModelProvider.StreamCallback` and `SearchAIModelProvider.ToolCall`, with their behaviour unchanged. Every caller should be updated to the new names.

Today `SearchAIModelProvider` refers to its tool-call value type and its streaming callback by the names `SearchAIModelProvider$ToolCall` and `SearchAIModelProvider$StreamCallback`. They appear in `parseToolCalls`, in the signature of `generateStream`, and in the `toolCalls` field, getter and setter of `GenerateResponse`. By contrast, `GenerateRequest` and `GenerateResponse` are already nested and used as `SearchAIModelProvider.GenerateRequest`. It is unclear why these two types ended up with a dollar sign in their names. Either way, callers such as `LlmStreamForwarder` must import `com.dalteria.searchai.agents.llm.SearchAIModelProvider$StreamCallback` directly, and `ProviderStreamForwarder` holds a field of that type.

The need is consistency and readability. Both types belong conceptually to the provider. A tool call only exists as part of a `GenerateResponse`, and the callback only exists to receive tokens from `generateStream`. Nesting them matches the existing pattern and lets callers write `SearchAIModelProvider.StreamCallback` with a single import of the provider.

I could keep the separate types and give them clean top-level names, such as a standalone `ToolCall` class in the llm package. But that spreads small, provider-specific types across the package and breaks the nesting convention the file already follows. So I am moving them inside. `StreamCallback` becomes a nested public interface with `onToken(String)`, `onComplete(String fullContent, int inputTokens, int outputTokens)` and `onError(Exception)`. `ToolCall` becomes a public static nested class with `id`, `name` and `arguments` (a `Map<String, Object>`), plain accessors, and a `toString` built from its own string table. It is static so that `new ToolCall()` needs no enclosing provider instance. Inside the provider, all references drop the prefix and use the simple names.

One edge to watch is name clashes. Other code already has a `BaseAgent.StreamCallback` and an `LLMPlatform.StreamCallback`. Any file that imports the new nested `StreamCallback` by its simple name could collide with those. For that reason, callers should use the qualified form `SearchAIModelProvider.StreamCallback`, as `LlmStreamForwarder` and `ProviderStreamForwarder` now do. `ToolCall` keeps its own `STRINGS` table and `MASK`, which shadow the outer class's `STRINGS` within the nested scope. I need to make sure `toString` indexes the inner table and not the provider's.

Beyond the two forwarders, every other place that imports or implements the dollar-named types has to switch to the nested ones. That probably includes whatever consumes `GenerateResponse.getToolCalls()` and reads `getId`, `getName` and `getArguments`, and any anonymous or lambda-free implementations of the callback. I still need to search the project for remaining references. Once nothing points at the old standalone types, they should be deleted so there are not two parallel definitions.

Tests should pin down the following. The project compiles with no reference to the dollar-named types. `generateStream` accepts an implementation of `SearchAIModelProvider.StreamCallback` and drives `onToken`, `onComplete` and `onError` exactly as before. `parseToolCalls` fills `ToolCall` instances whose id, name and arguments match the input JSON, and `hasToolCalls` stays false for a null or empty list. It is also worth a test that creates a `ToolCall` and calls `toString`, so the nested class's static initialisation is actually exercised.